The color-picker code uses vague or misleading local and field names such as strId, startIndex/fromIndex/toIndex and single-letter constructor parameters. These make the swatch-then-color flow hard to follow. Names should say what each value holds, with no change in behavior.

In the palette listener, hueBucket gives a swatch index. I then read entry 0 of that swatch row into a local called strId. The loop scans entries from index 1 onward and keeps the last index whose entry equals entry 0. If none matches, colorIndex stays 0. The value is a color string, the row's base entry, not an identifier, so strId misleads. I rename it to baseColor and leave the comparison and loop bounds as they are. The existing comment about colorIndex still holds.

This is part of a wider naming cleanup. On the dialog, startIndex becomes swatchIndex, and fromIndex/toIndex become chosenSwatch/chosenColor. Every reader in PatchTouchListener, ColorResetClickListener and updateSelection must switch over. Any other users of those fields probably need a look too. Since behavior should not change, the behavior to keep is the existing one: two taps produce onColorSelected with the step-0 index and the second tap's index. Reset should return state to 0 with swatchIndex -1.